The end-of-interaction code converts epoch milliseconds to seconds with a bare literal 1000, repeated in skipQuestion, closeActivity and the timestamps built for ActivityStatus in several activities. This conversion should use one shared, named value, so every timestamp is clearly in seconds and stays consistent.

Right now EndInteractionParent computes activityEnd as Date().time / 1000 in both skipQuestion and closeActivity. The same literal shows up where SpeakImageEndVideoActivity, ImageSelectEndVideoActivity and SpeakWordEndVideoActivity build ActivityStatus, and in closeVideoInteraction of a FrameLayout-based view. Nothing is broken. The problem is that a magic number scattered this widely hides its meaning, and a future edit could change one copy and not the others. I'll use a named conversion constant in Constants, which the project already imports elsewhere. I'd rather not add a helper function, because swapping each divisor in place keeps every call site doing exactly what it does now.

Each touched file needs the Constants import. The constant has to be numerically 1000 and an integer type, probably Long or Int, so the division stays integral Long arithmetic and the second-resolution values sent in ActivityStatus are unchanged. A small test should check that the constant equals 1000 and that a known millisecond value converts to the expected whole seconds.